When one node is fully hidden from another by a node in between that starts at the same height, facing-node detection still reports the hidden pair, with an empty range. Such pairs should not be reported at all, because they do not actually face each other.

FacingNodes.find returns pairs of nodes that face each other, each with the vertical range over which they see one another. Consider A at 0..10 and B between A and C at 0..20, with C at -5..5. B covers A's whole height, so C should only see B, over 0..5. Instead, C|A still comes out with a zero-length range. The probable cause is the step that cuts away the parts of a range hidden behind a nearer node. When the hiding node starts at exactly the same coordinate as the hidden one, that step seems to leave a degenerate piece behind. It likely uses a strict comparison where an inclusive one is needed, or it emits pieces without checking that they are non-empty.

I would rather drop empty ranges wherever a range is about to be reported than adjust a single comparison. That guards every boundary case, including when the blocker ends exactly where the hidden node ends. I still need to check that boxes which merely touch stay excluded, as the existing test for that case expects. The new test should pin the full output string, "B|A 0..10 C|B 0..5". That way both the missing C|A pair and the correct trimmed C|B range are covered.